The location permission handling in MapActivity is hard to read and easy to get wrong. The permission names are raw strings such as "android.permission.ACCESS_FINE_LOCATION", and the results of checkSelfPermission are compared against a bare 0. A typo in one of those strings would still compile and would quietly make a check fail. A reader also has to know that 0 means "granted." The checks and the permissions array should use the platform's named permission and result constants, with no change in behaviour.

MapActivity checks location permissions in three places: once in the map-ready callback before setMyLocationEnabled(true), once in the branch that builds a LocationManager and reads the network provider's cached fix, and once more in the branch guarded by map != null. Each check calls ActivityCompat.checkSelfPermission twice, passing the literal strings for fine and coarse location, and requires both results to equal 0. onCreate also fills the permissions array with the same two literals before hasMissingPermissions reads it.

Nothing is broken today. The literals are correct, and PackageManager.PERMISSION_GRANTED is 0. The weakness is that nothing stops the code from drifting. The compiler cannot catch a mistyped permission string, and a bare 0 does not tell the reader what it means. The same pair of literals is repeated in four places, which makes a partial edit easy.

My plan is to import android.Manifest and android.content.pm.PackageManager. Every literal becomes Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and every 0 becomes PackageManager.PERMISSION_GRANTED. These are constant strings and ints with the same values, so each condition and the array contents stay exactly as they are. The comments about what happens when permission is missing remain true.

I considered pulling the repeated two-permission check into a helper method, since the code clearly invites it. I'm leaving that out. It would change the structure around the getLastKnownLocation and setMyLocationEnabled calls, and lint tools that expect an explicit checkSelfPermission next to those calls may then start warning. Swapping the constants alone keeps the change small and easy to review. The Manifest import also needs to be android.Manifest and not the app's own generated Manifest class, if one exists. That is worth checking when I add the import.

Since behaviour should not change, I can only pin down the wiring with tests. The permissions array should hold the fine and coarse location names in that order. The my-location layer and last-known-location read should happen only when both permissions are granted, and should be skipped when either one is denied. A test that uses a shadowed or mocked permission state for each of those cases would catch a constant swapped by mistake.